Three problems in the blurred weather screen. Once the cloud effect has been shown, it keeps its first day/night and fog settings, so a later switch to night clouds or fog still shows the old look. Each time the forecast list is set up again, another click handler and another scroll handler are attached, so one tap or scroll runs several times. Sharing a forecast with fewer than three items crashes. I want the cloud and fog effects to match the current weather, each gesture to be handled once, and sharing to work with short lists.

The cloud and fog display methods both build a CloudEffectView only when cloudView is null. The constructor takes the day flag and the fog flag, so whichever call runs first fixes those flags for the life of the fragment. The comment there says so outright. After a day cloud has been shown, a fog request reuses that same view, and so does a night cloud request. The flags are passed only at construction, and nothing in these methods changes them afterwards. So the simplest fix is to build a new view each time the effect is displayed. The container already has removeAllViews called on it before the view is added, so the old view comes out of the layout. I still need to check whether the old CloudEffectView holds a running animation that ought to be stopped before it is dropped. If it does, I should add a stop call.

In the list setup method, addOnItemTouchListener and addOnScrollListener are each called with a new anonymous instance. RecyclerView keeps a list of each kind of listener, so running the method again on the same recyclerView leaves the earlier ones attached. One tap then runs the item click callback once per earlier setup, and the snapping logic in onScrollStateChanged, which calls scrollToItem, also fires more than once. I could guard the setup so it runs only once. But the adapter is set in the same method, and it probably has to be reapplied on each run, so a one-time guard would change more than I want. Instead I will keep both listeners in fields, remove the previous instance if there is one, then create and add the new one. That works even if the recyclerView is the same object each time, and the listener bodies stay exactly as they are.

The share bitmap builder renders items 1 through itemCount-2, adding up their measured heights in totalWeight. When itemCount is below three that loop never runs, totalWeight stays 0, and the createScaledBitmap call further down throws because the height is zero. The existing comment already admits this. The builder stores the rendered bitmaps in bitmapCache under their index, and the early return I plan reads the key for index 0. I need to confirm that the code above the loop always puts item 0 into that cache; it probably does, since the merge uses it as the header. When the total is zero I will skip the stitched middle section. The result will be item 0 merged with the share_qr_code drawable through ImageUtils.mergeBitmaps. That is still a valid share image, just without the middle section that would have been empty anyway.

One edge case is an empty list, where itemCount is zero. Earlier code in the method probably handles that case and returns before this point, but I should check. If it does not, the entry for item 0 may be missing, and the merge would get a null first bitmap. I also need to check how mergeBitmaps handles a null first argument.

Beyond the code fixes, the comments that describe the old behaviour have to be updated. The cloud comment should say the view is rebuilt on each display, and the share comment should say the stitched section is skipped when there are fewer than three items.

Tests should cover three things. Showing day clouds, then night clouds, then fog should each produce a view built with the matching flags. Running list setup twice and then tapping an item should call the click callback exactly once, and the scroll snap should also happen once. Building the share bitmap with one item and with two items should give a non-null bitmap and should not throw.